Seeking in the new playback pipeline has nowhere to live in the shared playlist state. A seek request needs to record which source is active and at what time, and other components need to observe the playhead mode and react to it. Playlist-level playback status, current time and time shift also belong there, so that seeks become store-driven and observable.

Today the playlist state reduces only two actions. Preload flips its flag, and SetMainContentCodecRestored updates the codec flag. It exposes currentSourceId but holds no playback position or playhead mode. The new seek controller builds a request from the active source id and the current time, then dispatches a SeekAction. The seek handler collects the playback source flow. Both read these values from store.playbackState, so the playlist state needs them as observable properties.

I'm adding currentTime, playbackSource, status and timeShift as PlaylistProperty values with neutral defaults: 0.0, PlayerEventType, Initial and 0.0. Existing construction sites still compile. For activeSourceId I'm aliasing currentSourceId rather than tracking a separate value, since for now the source that plays is the current one. Dispatching a SeekAction only writes action.request into playbackSource. Mapping that request to an actual player seek stays in the handler. The new branch must keep the when exhaustive over the action type. Whether store.playbackState really routes to this object still needs a look. A test should dispatch a SeekAction and assert that playbackSource emits that exact request, and that the other properties keep their defaults.